Some analytics events log wrong or hard-to-read values. Product prices in multi-product events run together with no separator. Category names are joined by spaces, so multi-word names cannot be told apart. The follow-up order event sends the order's own entity id as the store id instead of the store's id. These values need to be correct and parseable for reporting.

In the loop over productsList, contentName already gets a comma after each name, but value is built by concatenating product.getPrice() with no separator. Two prices like 10 and 25 come out as "1025", which cannot be split back out, while sumaPrice keeps the numeric total. I'll append "," after each price so value mirrors contentName. That leaves a trailing comma, the same as contentName already has. The category loop is similar: nameCategory prefixes each name with a space. That gives a leading space, and multi-word category names blur together. I'll append the name followed by ", " instead. The trailing separator stays, which matches the existing style rather than trimming it.

In logFollowUpOrder, EVENT_PARAM_STORE_ID is set from order.getEntity_id(), which is the order's id and not the store's. getColmado_id() is probably the store reference, so I'll use it there. Tests should pin down the exact value strings for two products, the category string for two categories, and that the store id parameter equals the order's colmado id.